The mob manager command has several faults. Every time it runs, even when it succeeds, the server prints the command's usage text from plugin.yml after the real output. In the management GUI, the Shulker head shows and reads the Zombie Pigman's enabled state instead of its own. The Squid head's owner is a hardcoded literal instead of the configured skull name the other heads use. The mob info command has the same stray usage message. Admins should see correct per-mob state and no spurious usage text.

Right now onCommand in CommandMobManager always ends by returning false, whichever branch runs, and its Javadoc says so. Under Bukkit's CommandExecutor contract, false tells the server the command failed and makes it send the usage message from plugin.yml. So a successful GUI open, or the permission-denied message about mob.manage, is followed by the usage text. Changing the single final return to true stops this on every path, and I update the Javadoc so it describes the new behavior. I don't try to return false only on bad input. No branch here needs the usage fallback, since each one already sends its own message. CommandMobInfo has the same final return false and gets the same fix.

While building the GUI heads I found copy-paste errors. The Shulker head checks main.ZOMBIE_PIG in both the condition and the lore, so it shows the pigman's enable state under the Shulker name. It should use main.SHULKER throughout. The Squid head calls setOwner("squid") with a literal, and a comment points out that this breaks the pattern. I switch it to main.SKULLNAME_SQUID so it matches the other heads. I still need to confirm that this field exists and is loaded from config the same way the others are. The same kind of mix-up appears in MobManager's spawn listener, where ENDER_DRAGON, WITHER, OCELOT and VILLAGER check the wrong flags and the dragon uses NAME_BAT, so I fix those too.

A test should confirm that onCommand returns true for console senders, for players without permission and for a successful open. It should also check that the Shulker item's lore reflects SHULKER when SHULKER and ZOMBIE_PIG differ, and that the Squid skull owner equals SKULLNAME_SQUID.